Tracked events whose name, data or custom parameters contain characters like +, & or = reach the backend corrupted. The request body is built by raw concatenation, so those characters break the form encoding. Event payloads must arrive intact, whatever characters game code puts in them.

Today DataSenderJob.addJob builds the request body by string concatenation: "name=" plus the event name, then "&data=" with event.data.toString(), then "&customData=" with event.customData.toString(), then ts and queued. Nothing is escaped. A custom parameter like "sword+1&shield=2" therefore adds a spurious & and =, which split the field on the server. The + also probably decodes to a space. I'll wrap the name, data and customData values in Uri.encode. That covers &, = and +, and it already exists on Android, so I don't need URLEncoder's checked-exception handling. The ts and queued values are numeric and can stay as they are.

In the SpilSdkTest event test I'll add an "item" parameter with the value "sword+1&shield=2" next to "level". I'll then assert that the backend's parsed customData returns that exact string. The test pins down both delimiter splitting and plus-to-space corruption in one value.